The reading screen's listener classes keep their activity in a field called val$a. The name is unclear, so readers can't tell what the field holds. Each listener should name its reference after what it is, such as activity, so the click and message handlers read plainly. Behaviour stays the same.

Today ReadingActivity$31 stores the ReadingActivity passed to its constructor in val$a. Its onClick calls val$a.openChapter(val$a.chapterIndex + 1, 0) to open the next chapter from page 0. The name tells nothing about the field's contents. The class comment even has to explain that the activity "comes from val$a". Sibling classes ($2, $7, $8, $30, $32, $35, $36, $38, $39, $42, and others) use the same pattern. So I am renaming the field to activity wherever it holds the activity, and updating the comment to match. For ReadingActivity$h$1 the field holds a ReadingActivity.h rather than the activity, so speaker fits it better.

The constructor parameter is also called activity. The assignment therefore needs the this. qualifier, or the field stays null. The static blocks still register native method bodies. I still need to check whether anything resolves these fields by name before I rely on the rename. The $h$1 class carried a comment saying it does. A test should confirm that the next-chapter click still opens chapterIndex + 1 at page 0.